The length-counter helpers under our text fields are called with a different set of argument names on almost every screen. The bind-email screen uses one set, and the SMS, captcha and phone fields use another. I want one consistent argument vocabulary for these helpers, so every screen compiles against the same API and reads the same way.

Right now the bind-email screen calls JalveVanOutlinedLengthSupportingText with isFocused, rule, length and max. The SMS, captcha and phone wrappers call it with isFocused, label, currentCount and maxLength. JalveVanFocusedLengthHintLine has the same problem: the nickname field uses isFocused and hintText, and the signature field uses focused and rule. I am settling the outlined helper on focused, ruleText, currentLength and maxLength. The hint line gets visible instead of focused, because there the flag really controls whether the line shows, and it takes the same ruleText, currentLength and maxLength. Because every call uses named arguments, each call site has to follow the new names or it stops compiling. That is why the email and code fields here, the other wrappers, and the nickname and signature lines all move together.

I am keeping named arguments rather than switching to positional ones, since two Int parameters side by side would be easy to swap silently. The values passed stay the same: 30 for the email, 6 for the code, and the current string lengths. So the counters should behave exactly as before. A test should pin down that the counter still shows the current length against each limit, and that it appears only while its field is focused.